The string adapters these generated JSON adapters rely on are now reached through the shared `Adapters` holder, so the bare `StringAdapter` references in `ValueOrErrorDataAdapter` (and its sibling adapters) no longer point at the intended adapter. The adapters should use the shared string adapter again, so that `RegexFields` reads and writes `__typename`, `value` and `error` exactly as before.

Right now `ValueOrErrorDataAdapter.fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and fills `__typename`, `value` and `error` through a bare `StringAdapter`. `toJson` writes the three names in the same order with that same bare reference. The file imports `CustomScalarAdapters` and `JsonAdapter` from `api`, but nothing that brings in `StringAdapter`. The sibling adapters (`UserFieldsAdapter2`, `AddressFieldsAdapter`, the regex adapters) follow the same pattern. So the likely cause is that the string adapters now sit on an `Adapters` object, and the bare name stops resolving to them. I import `api.Adapters` and qualify the three reads and the `value` and `error` writes as `Adapters.StringAdapter`. I could instead import `StringAdapter` directly from `Adapters` and leave the call sites alone. Qualifying the calls makes it obvious which adapter is used and probably avoids a clash with any other `StringAdapter` in scope. It also matches the edits in the other adapter files.

Behaviour should not change. The field indices, `RESPONSE_NAMES` and the write order stay the same. After the edit I still need to check the file for any remaining bare `StringAdapter` use, such as the `__typename` write in `toJson`. I also need to check the same spot in `RegexRuleAdapter2`, plus other files that use `NullableStringAdapter`. A test should round-trip a `RegexFields` through `toJson` and `fromJson`, and assert that all three strings survive and that the keys are emitted in `RESPONSE_NAMES` order.